The start-app walk follows the launch intent through up to five activities and prints each one's texts. It currently drives every activity through the full lifecycle, even when the activity finishes itself during creation. On Android, such an activity is never shown, so the walk should treat it the same way. That keeps the printed output and dialogs true to what a user would see.

Right now StartApp builds each activity from the launch intent's component class and calls setup(), which runs create, start, postCreate, resume and visible in one go. A launcher-style activity that calls finish() in onCreate and forwards to another screen still gets started, resumed and made visible here. That can run code Android never runs for it. It can also attach views or dialogs that would never appear, which skews what the walk prints and what it finds open.

I will split setup() apart. I build an ActivityController, call create(), and check get().isFinishing(). Only if the activity is not finishing do I continue with start, postCreate(null), resume and visible. I still take the activity from the controller, idle the main looper and print, and the existing "(finished)" marker shows such activities. The loop bound and the intent handling stay as they are. A test should pin down that an activity finishing in onCreate is never resumed or made visible, while an ordinary activity still is.